When goods are written off, the object's code is taken from the scanner without checking that it is an inventory label. Any plain barcode is looked up as though it were one, and the write-off tests only pretend to scan by handing a finished result to the screen. The object should instead be read from its printed inventory label (the "#MJINV*" code) by the camera. A code that is not such a label should be refused with a message naming it, so staff notice they scanned the wrong thing.

Today the write-off scan test loops over two barcodes. For each one it picks "Холодильная витрина", types a count of 1, confirms, taps `ivScan` and then calls `FarmHost.answerCamera` with a "RESULT" extra holding the raw code. The first code is unknown and gives "информация по шк не найдена". The second resolves to the object. Nothing decodes a picture and nothing asks for the camera permission. A bare number such as 2300000001245 counts as a valid object code, so the label format required for DEV-5 is never checked.

I want the test to show the camera real pictures, the way the other movement and fines tests are moving. They build a QR_CODE, DATA_MATRIX or CODE_128 image with zxing, feed it through the host's `camera` step before tapping the scan control, and grant the permission with `host.allow()` after tapping it. I could keep injecting the "RESULT" extra, but that skips the decoding and the label check I need to pin down. The flow then covers three cases. A plain CODE_128 "2300000001245" is refused with the toast "ШК 2300000001245 не найден". A well-formed "#MJINV*2300000009999" that belongs to no object gives the existing "информация по шк не найдена". After picking the row again, "#MJINV*2300000001245" shows "Холодильная витрина «Арктика-1200»", and confirming moves the counter to "1/3".

One detail matters: the second picture is stepped in without tapping `ivScan` again. The test therefore expects the camera to keep reading after it refuses a non-label, and the app has to allow that. The label prefix is probably stripped before the lookup, because the unknown label reaches the same lookup message as before. Whether `FarmHost.answerCamera` is still used anywhere once these tests move still needs a look. The class comment should mention DEV-5.